The settings screen has no visible Save action. Its toolbar is never made the activity's app bar, so the menu item that saves the chosen settings does not appear for users. The tests still pass, because they invoke the menu item directly rather than tapping anything on screen. Users need to see and tap Save to keep their choices, and the tests should check that this works.

Today SettingsTest saves by calling shadowOf(activity).clickMenuItem(R.id.action_save_setting) and then idle(). Robolectric dispatches that menu item whether or not it is rendered anywhere, so the tests pass even though nothing on the real screen shows Save. One test asserts the return value and the other ignores it. The cause is in SettingActivity.onCreate: it never calls setSupportActionBar on R.id.toolbar, so the options menu has no app bar to inflate into. The fix is to add setSupportActionBar(findViewById(R.id.toolbar)) right after super.onCreate.

For the tests, I will replace both clickMenuItem calls with one helper, save(activity). It looks up the view with id action_save_setting and asserts that it is non-null and isShown(). It then asserts that performClick() returns true and calls idle(). This pins down what actually went wrong: the action must exist as a visible view in the laid-out app bar, not just as a menu entry. It probably relies on the item being shown as an action and not hidden in the overflow menu, which I still need to confirm in the menu resource. The round-trip test and the prefs-written test then both cover this path. I need to import android.view.View.